On the onboarding page about players and restoring, the restore-from-backup entry sits inside the steps card, and "my player is not in the list" is only a line of text above the buttons, not something you can tap. Restore should be its own step below the steps card. The "not in list" entry should open the add-rule guide, so users can act on it and find restore easily.

Today page 2 of the onboarding pages calls ComposeAppUtilsKt.OobeStepsContent with the guides, the add-rule guide, the parser whitelist and FAQ openers, onFinish, and then `restore` in the slot after onFinish. That is how the restore card ends up nested inside the steps content. Meanwhile the footer shows the "app not in list" string as plain body text with a gap before the row of buttons. In the reworked card bodies, the slot after onFinish probably drives a "player is not in the list" row whose action opens the add-rule guide. So I pass `guide(true)` there instead of `restore`. This gives the same target the first action uses, which is what that row should open.

Restore then moves out of the steps content. I render ComposeAppUtilsKt.RestoreStep with `restore` right after OobeStepsContent, separated by a 14f gap, still inside the same `!OobeLayouts.skip` guard so both recompose and skip together. The class doc comment must change to say restore is a separate RestoreStep. The footer's leading text goes away, and the action-card bodies switch to rows. A test should check that page 2 shows the steps card and then the restore step, that the "not in list" entry opens the add-rule guide, and that picking a backup still goes through `restore`.